The robot map page has several lifecycle and state bugs. When the page is destroyed, the download manager still holds the page's progress listener, so later ticks or downloads reach a dead page. When the first map arrives while the page is already in the cleaning state, it isn't drawn until status queries finish. A null reply from the status query leaves the query stuck instead of being treated like a failure. The offline and online events crash if the device hasn't loaded yet. The page should leave nothing behind in the download manager, draw the first map promptly while cleaning, and handle these gaps without crashing.

In onDestroy the presenter clears its handler but leaves its progress listener registered with DownloadManager, so the singleton keeps a reference to a finished page and keeps calling it. Clearing the slot with null looks obvious, but the download manager probably calls the listener on the next tick or download without a null check, so null would be worse. I'll register a static, empty ProgressListener instead, named NO_TICKS. A static instance holds no reference to the page, and it relies on the interface methods having defaults. That needs a check, since an anonymous class with an empty body only compiles if they do.

On the first map, the code sets mapReady and defers drawing to syncStateIfReady, which waits until both work status and clean status are known. When pageState is already 101 (the cleaning state), that wait is pointless and leaves the map blank, so in that case I call updateMapAreas(sweepMap) directly and keep the deferral for everything else. Later maps still go straight to updateMapAreas. In the status query's onSuccess2, a null data map currently returns early, before statusQueried is set, while the failure path does set it. That mismatch can leave syncStateIfReady waiting forever. Routing null into onFailure2(null) makes the two cases match. I need to confirm onFailure2 tolerates a null argument, probably by only reading it for logging, and that its super call doesn't misbehave when invoked this way.

For tag_map_offline and tag_map_online, device can still be null if the events arrive before arguments load. I'll guard only the setStatus calls and still run enterPauseState, checkForceUpgrade and hideSettingsDialog, so the page reacts even when there is no device object yet. Tests should cover these points. After onDestroy, the download manager's listener must be a non-null no-op. A first map with pageState 101 must draw at once. A null status reply must reach the same state as a failure. The offline and online events must run with device null without throwing.